The product detail screen (商品详情) and the my-collection screen (我的收藏) each carry a full private copy of the same code: title bar setup, back-arrow handling, FragmentTabHost wiring and tab indicator inflation. Only the title text, the fragment classes and the tab labels differ. Any fix or styling tweak to this shared tabbed layout has to be made twice and can drift between the two. I want the common behaviour kept in one place, so each screen only declares its title and its tabs, and both screens look and behave exactly as they do now.

Right now Product extends FragmentActivity and does everything in onCreate. It calls ViewUtils.inject to bind title, titleIcBack and mTabHost from the mycollect layout. It shows the title with "商品详情", sets the ic_back_touming icon and makes it visible. It sets up the tab host against realtabcontent and adds one tab per entry in fragmentArray, using an indicator inflated from tab_bottom_nav2 with the label in tv_icon. It also has title_ic_back, which finishes the activity with the push_right transition. MyCollect is the same apart from its title and arrays, so the duplication is the whole problem.

I'll pull this into a shared base activity, MyTabBase, that extends FragmentActivity. Its onCreate does the injection, and a protected setupTabs(title, fragments, labels) does the rest. Product's onCreate then just calls super and setupTabs with its three fragments and labels. I could use abstract getters for the arrays instead, but a single explicit call is simpler and keeps the data next to the screen. The ordering matters. xUtils handles @ContentView during ViewUtils.inject, and the annotation stays on the subclass, so inject probably still reads it from the runtime class. That needs a check. setupTabs must run after super.onCreate so the injected fields aren't null. title_ic_back has to stay public on the base class, because the layout's android:onClick looks it up by reflection on the activity.

MyCollect gets the same treatment. Tab labels still double as tab spec tags, so labels within one screen must stay unique, as they are now. A test should open each screen and check the title text, the tab count and order, the labels, and which fragment each tab loads. It should also check that the back arrow finishes the activity with the expected animation.